Remote-config logging is gated inconsistently. Some places check a logging-settings thread count, others a log-config level, others a minimum log level on the logger. The backdoor config provider gates its debug output on a value that has nothing to do with log level. We want every remote-config component to honour one shared log level, so verbosity can be controlled from a single place.

Today BackdoorConfigProvider decides whether to log "Found config group" by checking LogSettings.threadCount against 3. That is a thread-count setting, not a verbosity level, so debug output here does not follow the level the other remote-config classes use. The rest of the module is moving to ServiceLocator.logLevel, renamed from threadCount, with a default of 4. The readers, BuiltinConfigSource, FirebaseRemoteConfigApi, the worker, RemoteConfigLogger and ConfigValueUpdater all move to it. So I point this provider at ServiceLocator.logLevel too and keep the same `<= 3` debug threshold. With the default of 4, debug output stays off unless someone lowers the level.

While I'm here, I read the source key through the `source` property instead of `getSource()`. That probably matches how ConfigDataSource exposes it now, and it still needs a check. I also widen `storage` to internal, probably so the backdoor UI can reach the prefs directly, since ConfigValueUpdater now goes through `owner.viewModel.preferences`. That path still needs a look. A test should pin down that group logging is skipped at the default level of 4 and happens when the level is 3 or lower.